The shared header-aware RecyclerView adapter base class is called BaseAdapter2. The "2" says nothing about what the class is and reads like a leftover. Rename it to a descriptive name so that code using it, such as the empty-view logic in MusicRecyclerView, is easier to read. Behaviour must not change.

MusicRecyclerView decides whether to show its empty view from a row count. When the adapter is the header-aware base class, it uses getDataCount() so a header row isn't counted as data. Otherwise it falls back to getItemCount(). A null adapter counts as zero. That instanceof check and cast name the class directly. I'm giving the class the name BaseRecyclerAdapter because it is the RecyclerView counterpart to the plain adapters, and it says what the class is. I'm not keeping an alias or a deprecated subclass; a clean rename is simpler.

Everything that references the class has to move in the same change. That covers the folder, album/artist, search, play-queue, playlist and reorder adapters that extend it, ItemTouchCallback's use of TYPE_HEADER, the BaseViewHolder javadoc, and the MainActivityTest cast. Some other reference might still need a look. The empty-view rule itself stays the same. The existing test should keep checking that getDataCount() on the main list still reports the two data rows.